The host can drive the workspace and language features, but it cannot drive the UI. There is no way to run actions, answer panels and lists, type into inputs, create files from C# templates, read notifications or take screenshots. These are wanted so that front-end behaviour can be scripted and checked end to end. Smart-mode problems should show up among the notifications.

Today `commands` merges only `workspaceCommands` and `languageCommands`. The `Host` init does only two things. It loads the .NET plug-in through `loadPlugin` and then waits with `awaitIdle`. Nothing lets a script reach the window. The UI commands sit in their own table, following the rule that each file adds its table here. So in this file I join `uiCommands` into the lazy map and leave the dispatch as it is. Name clashes between tables probably need a look, since with `+` the later map wins.

The "notifications" command also lists `SmartModeProblemEntity` entries. Those probably only appear when the smart-mode widget is running in the front end. So before the dotnet plug-in loads, I start a small plug-in, "host-ui", that runs `smartModeWidget()`. Then `awaitIdle` covers both plug-ins. A test should pin down a few things. The new command names must resolve. A smart-mode problem must show up tagged "[smart mode]". A command with no panel or list open must report a plain message rather than hang.